The channel list and device info screens listen for the device SDK's network-config result broadcast, but the receiver is registered as exported, so it accepts that action from other apps too. A broadcast with no device ID extra also crashes the screen. The screens should react only to broadcasts from this app and should ignore ones without a matching device ID.

On API 26 and above, LuNVRChannelListActivity registers mGlobalReceiver for "com.welteren.gcd10000.RET_GET_NETCFG" with Context.RECEIVER_EXPORTED. The comment justifies this by saying the SDK's broadcasts need to reach it. But the device SDK runs inside this app, so a not-exported receiver still gets them. Switching the flag to RECEIVER_NOT_EXPORTED keeps the SDK path working and stops accepting the action from other packages. The API 26 guard and the plain registerReceiver fallback stay as they are, and I'm rewriting the comment so it states the real reason. LuDeviceInfoActivity registers the same action with the exported flag in its flag branch, so it needs the same change.

In onReceive, both screens call equals on intent.getStringExtra("DID"). That throws when the extra is missing. Calling mCamModel.devId.equals(...) instead turns a missing DID into a plain mismatch, assuming devId itself is non-null, which probably holds once the model is loaded.

A test should check three things. A broadcast without a DID is ignored with no crash. One with another device's ID leaves mDialog open. A matching ID closes the dialog and calls reloadData().